On the exhibitor and restaurant screens, the "Website" link opens the in-app browser, but it breaks when the exhibitor's website URL or title contains characters such as &, ?, = or spaces. The wrong page opens, or the title is cut off or garbled. Both the website URL and the title should reach the internal browser exactly as they are stored.

Both places in ExhibitorFragment build an anchor of the form scheme://browser?weblink=...&title=... with String.format, dropping in mExhibitor.getWebsiteUrl() and the title as raw text. The title falls back to getString(R.string.Exhibitor) in one case and R.string.Restaurant in the other. Because the values go in unescaped, a website URL that has its own query string adds extra & and = separators to the outer link. Whatever handles the browser deep link then probably splits weblink at the first & and reads a wrong or partial title. A title containing & or # gets mangled the same way.

The fix is to percent-encode each value with Uri.encode before it is formatted in, for both the URL and the title, including the fallback string. I encode only the parameter values. The scheme and the surrounding structure stay untouched, so the link's shape does not change. I'll check whether Uri is already imported and add android.net.Uri if not. The handler should already decode query parameters, for example through getQueryParameter. If it reads the raw query string instead, it needs a look. A test should check that a URL like one with ?a=1&b=2, plus a title containing &, comes out unchanged on the browser side, and that a null or empty title still shows the Exhibitor or Restaurant fallback.